Several classes use raw types: raw ValueCallback, raw HashMaps, and an Activity field that every caller casts to MainActivity. The result is a scatter of casts and unchecked warnings. The types should say what they actually hold, so the compiler checks the code and the casts go away.

ScriptResultCallback implements the raw ValueCallback, so onReceiveValue takes Object and casts it to String before switching on mode. evaluateJavascript always delivers a JSON-encoded String, so declaring ValueCallback<String> lets the method take String result directly. Behaviour stays the same: mode 0 still exits on double back unless the answer is "true", and a null result still fails the equals check. I also drop the local copies of activity and mode and read the fields instead. BridgeResultCallback gets the same treatment.

The same cleanup applies elsewhere. mimeTypes and the ThemeCatalog maps get their real key and value types, and the casts at their get calls go away. PageGuard should hold a MainActivity rather than an Activity, which removes the casts in ReminderBridge, PendingAction, DeferredCall and WidgetSyncTask. Anything that constructs a PageGuard must pass a MainActivity, and that still needs a check. A test should confirm that "true" versus other answers still drives exitOnDoubleBack the same way.